The splash screen no longer lines up with the shared helper libraries the rest of the app now uses. It still calls the old helpers for VIP status, ad-option switches, screen navigation and window/status-bar setup. Other screens, such as the mine page and the video detail pages, have already moved to the current account, switch, intent-starting and activity helpers. The splash screen should do the same so the project builds against one consistent set of APIs. The behaviour should stay as it is. Non-VIP users with the "simple_vip" option on still see the VIP guide first, and everyone else goes straight to the main screen.

Right now goNext checks CommonLib.isVip together with AdOptionUtil.hasAdOptions and AdOptionUtil.isOptionOn("simple_vip"). In the guide case it builds a TeenagerTabsAdapter, puts "intent_from_guide" as true, and starts SimpleVipFragment. Otherwise it builds the same type, assigns flags to CLEAR_TOP or SINGLE_TOP, and starts MainActivity. onCreate calls ActivityHelper.applyImmersive and applyStatusBar. Sibling screens now use AccountHelper.isVip, SwitchUtil.isOpen, IntentStarter, and ActivityHelper.setupWindow and prepare, so this file is the one still on the old names.

I'm doing a straight mapping rather than reworking the flow. CommonLib.isVip becomes AccountHelper.isVip(this). AdOptionUtil becomes SwitchUtil, keeping hasAdOptions and using isOpen for the option check. TeenagerTabsAdapter becomes IntentStarter in both branches. The window setup becomes setupWindow followed by prepare, in the same order as the mine fragment uses. On IntentStarter I call setFlags(...) instead of assigning the flags property. I'm doing that because I haven't confirmed the Kotlin property form resolves against its API, and the setter call is the explicit route. It still passes CLEAR_TOP or SINGLE_TOP, so an existing MainActivity is reused through onNewIntent. The condition keeps its short-circuit order, so the switch lookups run only for non-VIP users.

Edge cases are about keeping meaning, not adding logic. I need to check that SwitchUtil.hasAdOptions still exists with the same meaning. I also need to confirm that setupWindow and prepare do the immersive and status-bar work the old calls did, since that drives the progress bar and text layout. A test should pin three things. Non-VIP with the option on opens SimpleVipFragment with intent_from_guide true. VIP users, and users without the option, reach MainActivity carrying both flags. The splash still finds progress_bar and loading_text.